When a user long-presses an in-progress download and chooses delete, but that download has already finished, the app shows the "download finished, not deleted" toast yet still goes on to remove data. If a specific download was selected and it is no longer unfinished, nothing should be deleted.

Right now longClickDeleteDownloadingData looks up delDownloadingUrl, the id captured when the menu item was picked, in DownloaderService.getUnFinishedMap(). If the entry is missing it shows the download_finished_not_del toast, then falls through to the block that checks mFileDownloaderProvider.getUnFinishedDownloads() and proceeds with removal anyway. The toast tells the user nothing was deleted, but the code does not act on that. The comment above the check even says the missing entry "does not stop the removal."

The fix is to return right after the toast. I limit the early return to the case where delDownloadingUrl is non-null. With a null id, the lookup also comes back null, so the toast still shows, but removal continues as it does today. Probably that path is meant to handle some other flow, and I don't want to change it without checking first. I'll update the comment to match the new behaviour. A test should cover this case: a captured id that is absent from the unfinished map shows the toast and leaves the provider's downloads untouched. It should also check that a present id still gets deleted, and that a null id still reaches the removal block.